In DocumentStorage, the loop that walks a URI's path segments keeps each resolved entry in a variable named `abc`. That name says nothing about what it holds, which makes the path-resolution logic harder to read and review. Rename it to something meaningful without changing behaviour.

The loop walks `segments` after dropping the first two entries. For each part it calls `documentDir.findFile(part)`. If nothing is found, it creates an intermediate directory when `create` is set, and throws otherwise. For the last segment it creates a directory or leaves the result null, depending on `isDirectory` and `create`. A missing leaf file is created with `createFile("image", part)`. The result then becomes the new `documentDir`, and a null result throws "Cannot create ...". All of this hangs on a local named `abc`, which reads like a placeholder and hides that it is simply the child entry under the current directory.

I am renaming it to `child`, because that is what it is: the entry directly beneath `documentDir` for the current part. A name like `next` would also fit, but it reads worse at the lookup and creation sites. This is a pure rename of a local variable, so the control flow, the exception messages and the "image" MIME choice all stay exactly as they are. No callers are affected and no new test is needed. Existing tests of path resolution should simply keep passing.